The button handler for the user-defined SQL step of the wizard has some needless noise. It declares locals with placeholder values such as -1 and an empty string, then overwrites them right away. It keeps a temporary variable only to call a single method on it. It casts list elements to String when the list already yields strings. None of this changes behaviour, but it makes the class harder to read. It should be tidied so the code says what it does, with the wizard behaving exactly as it does now.

The action class handles the cancel, add and create buttons. In the cancel branch, returnCode starts at -1 and is then set from messageBox.open(). In the add branch, value starts as "" and is then set from fileDialog.open(). Neither placeholder is ever read, so I can declare each variable where it gets its real value. This matters most for value. It still has to be checked against null, because the dialog returns null when the user cancels. That check stays in place.

At the end of the create flow, a ProcessView is stored in pv and only opened. I'll chain the construction and open() call into one expression. The call order after curShell.dispose() stays the same. In init(), the loop over the list casts list.get(i) to String. I'm dropping the cast on the assumption that list is typed with String elements, which I still need to confirm where it is declared. If it turns out to be a raw List or a list of Object, removing the cast would break compilation.

I don't expect anything outside this file to need changes. There is no new behaviour to test. A quick manual check is still worth doing: cancelling the file dialog should add no row, answering NO to the cancel prompt should keep the wizard open, and previously stored SQL rows should still show up numbered from 1.